On the operation polling screen, the day-range arrows disagree. After pressing left, the stored date is the start of the shown range. After pressing right, it is the end. Mixing the two arrows shows ranges that don't line up, and later requests probably use the wrong date. The right arrow should behave like the left: advance six days and show that new start through six days after it. Separately, the chart colours field is never set, so any chart that reads it probably fails or draws without colours. It should get a sensible default.

The left-arrow branch moves `calendar` back and prints the new `calendar` date as the start and the saved old date as the end. So after it, `calendar` holds the range start. The right-arrow branch does the opposite. It saves the current date as the start, adds 6 days to `calendar` itself, and prints that as the end, so `calendar` ends up holding the range end. Pressing left and then right therefore shows the same range again instead of the next one. Anything else in the fragment that reads `calendar` as the start is probably off by six days after a right press.

I'll make `calendar` always mean the start. On right, I step `calendar` forward by 6 first, then read the month and date from it as the start. For the end I add 6 days to a clone, not to `calendar`, so the stored value isn't pushed forward again. The existing comment needs rewording to match. Month and year rollover is handled by adding on a `Calendar`, not by doing maths on the date fields, so month-end cases still work. A test should press right, then left, and check that the label and `calendar` return to where they started. It should also check a right press that crosses a month boundary. `chartColors` is declared but never assigned, so I'll start it at `ColorTemplate.VORDIPLOM_COLORS`. That way whatever builds the chart data probably no longer gets null.